When the connection service is destroyed, the floating overlay view it put on the window manager stays attached, so it can leak or be left orphaned on screen. Also, a failure in the whitelist check is silently swallowed, which makes field issues impossible to diagnose.

Right now onDestroy in BaseConnectService logs, unregisters networkReceiver and shuts down the shared executor, but it never detaches floatView from windowManager. Whatever code adds that overlay probably runs earlier in the service's life, so once the service dies the view outlives it. I'll remove the view in onDestroy, guarded by null checks on both windowManager and floatView, because the overlay may never have been created. removeView can throw if the view is not attached, for example if it was already removed elsewhere, so I'll wrap it and report through LogFileUtil.onException rather than crash during teardown. Then I'll null out floatView so a repeated call does nothing.

Separately, the catch around the whitelist check is empty. I'll write a user log line with the exception so failures show up in the log files, and leave the control flow unchanged. A test should check that destroying the service with and without an attached overlay neither throws nor leaves the view attached.